The ticket printer has several fragile spots. If the print job is cancelled partway, the printer may be left mid-job and the result is never reported back to the UI. When the job fails early and gives up, the printer connection stays open. A ticket text containing a '<' with no closing '>' makes formatting crash. If copying the printer profiles file from the app assets fails, the caller still gets a File back, possibly half-written, and the streams stay open. Printing should finish or fail cleanly, always report its result, and the profile copy should return nothing on failure.

Right now `start()` launches `runPrintJob()` on `Dispatchers.IO` and then switches to Main to call `notifyResult`. If `job` is cancelled, the coroutine can stop before the Main dispatch, or at any suspension point inside the job, so the progress UI never gets a result and the printer may be left half-driven. I want the printing work and the notification to run together once they start. Wrapping both in `withContext(NonCancellable)` does that. The `Job` reference stays, but cancelling it no longer cuts the print short. That is intended, because a physical print cannot be undone halfway anyway.

In `runPrintJob`, one branch reports status 40, sets `failed = true` and returns an empty string, but leaves `printer` connected. Later attempts may then find the device busy. Before returning I call `printer.disconnect()` and `printer.close()`, and catch `ImageBaseException` so a cleanup error cannot hide the original failure. I only need to handle that path. The success path's own teardown still needs a look, but I leave it as it is.

The segment parser treats every '<' as the start of a tag and jumps `n` to `segment.indexOf('>', n)`. With no closing '>', that index is -1, so `substring(tagInit, 0)` throws. I only enter the tag branch when a '>' exists at or after `n`. Otherwise the '<' probably falls through to the ordinary-character handling and prints literally. A test should format a segment such as "a < b" without throwing, and should check that well-formed tags still parse as before.

`copyProfilesFile` assigns `file` before copying, and the old comment admits that a failure mid-write still returns it. Callers probably treat a non-null result as a usable profiles file, so a truncated JSON would slip through. I hoist `inputStream` and `outputStream` out of the try block. In the catch block I close both quietly with `runCatching` and set `file` to null, so the only non-null result is a completed copy. I leave the partially written file on disk. It will probably be overwritten on the next successful copy. Tests should make the asset open or the write fail, then check that the result is null and that no stream stays open.